Several Robolectric UI tests for the signed-in app each carry their own copy of the same setup code. One copy makes the phone report a validated network. Another reads a view tree into a "text|text|" string. The remote-control tab helper, the dashboard monitors test and the camera overview test all repeat these blocks almost word for word, and some also repeat the gateway room answering and the resets of static guards. When one copy drifts or needs fixing, the others get missed. Each piece of setup should live in one shared place, and every test should behave exactly as it does now.

Right now `openTab` in RemoteControlTab gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities shadow with NET_CAPABILITY_VALIDATED and installs it on the active network. Only after that does it start MainMenuActivity. The class also defines a static `texts(View)` that walks the view tree and joins TextView contents with "|". `tile` uses it to find a list item by name. DashboardMonitorsTest and CameraOverviewTest carry the same online block and their own private `texts`. They also repeat the listRooms/getRoomOrder answers, the dispatcher that answers a batch under its first command, and the reflection that clears the static sync guards in RoomClient and DashboardSync.

KnownUserApp is already the shared test application, and the tests already use its `answers` and `gateway`. That makes it the obvious home for this setup. I'll add `online()`, `texts(View)`, `roomsFromGateway(rooms)` and `openClickDebouncer()` there. The alternative is to keep `texts` in RemoteControlTab and have the other tests import it from there, since it is already public static. But that would tie the dashboard and camera tests to a remote-control helper they have nothing to do with. KnownUserApp is neutral ground.

In this file, `openTab` calls `KnownUserApp.online()` and `tile` calls `KnownUserApp.texts`. The local `texts` goes away. Any other caller of `RemoteControlTab.texts` would break, so I still need to search the other tests and repoint them. Several imports are also unused: DialogHelperFactory, HarmonyAvDetailsFragment, DimmerActorDetailsDialog, the JUnit Test/RunWith imports and Robolectric's Config. I'll drop those. The Robolectric and shadows wildcard imports stay, because the code still uses Robolectric and ShadowLooper. `openTab` doesn't need `roomsFromGateway`, since it hands rooms and devices straight to the room sync. The shared `texts` has to keep the exact output format, with a trailing "|" after every TextView. `tile` checks for `name + "|"`, and the dashboard test compares against "1|".

No new test is needed. The existing ones pin down the behaviour. The remote-control tests still have to find tiles by name. The dashboard test still has to see "1|" in the problematic-devices monitor. The camera test still has to list cameras after the room sync.